The organisation-people adapter, and its sibling investment adapters, extend a base adapter and view holder whose names are unclear short forms (c_2, f_2). They set text through a one-letter method (O) and mark the data list with an unclear annotation (j0_2). Nobody can tell from reading them which library API they rely on, which makes upkeep and review hard. I want these adapters to use the recycler adapter library's readable public names and the standard nullability annotation. Every row should render exactly as it does today: name, position, introduction, avatar and the divider under the last row.

Right now InvestmentOrgPeopleAdapter extends c_2<InvestmentOrgPeopleBean.DataBean, f_2>. Its two constructors take a list marked @j0_2 imported from package c, pass the core team row layout to super, and set mShowAll: true by default, or the given flag. In convert it gets the TextImageView and the introduce TextView from helper.itemView. It fills name and position with helper.O, passing EmptyUtils.getStringIsNullHyphen values. It passes StringUtils.getHexLastNumber(item.getId()) into showImage, and it sets the divider's visibility depending on whether getAdapterPosition() equals getItemCount() - 1. The logic is fine. The trouble is that c_2, f_2, O and j0_2 are unclear names, and the reader has to guess what they mean.

The imports come from com.chad.library.adapter.base, and the call pattern fits that library's quick adapter: a layout id plus a list in the constructor, convert(holder, item), and a holder with itemView and a text setter. So I'm mapping them straight across. c_2 becomes BaseQuickAdapter, f_2 becomes BaseViewHolder, O(id, text) becomes setText(id, text), and the annotation becomes androidx.annotation.Nullable, which matches the existing semantics that the list may be null. I'm not wrapping the old names in helpers or aliases. That would leave the unclear layer in place and add indirection for no gain. A one-to-one rename keeps the behaviour identical, and the diff stays easy to check.

Edge cases are mostly about not changing anything by accident. Null data still reaches super unchanged. The mShowAll default of true in the one-argument constructor must stay. The hyphen fallback for a missing name or title still goes through EmptyUtils. The id still goes through getHexLastNumber, unlike in the core team adapter. Both divider branches still run so that recycled views are reset. I should also confirm that setText on BaseViewHolder accepts a CharSequence for these arguments, and that getAdapterPosition and the holder's itemView exist under the same names, which they probably do.

This can't be done in one file. InvestmentCoreTeamAdapter, InvestmentRelatedNewsAdapter and InvestmentCoreTeamListAdapter use the same c_2/f_2/O/j0_2 pattern and need the same rename. In the list adapter, the nested adapter variable typed RecyclerView.g_2 should become RecyclerView.Adapter. Other adapters or callers in the project may still use the old names, so I'll search for them and fix every one, or the build won't compile.

For tests, I'd bind a few items into a RecyclerView. The check is that the name and position TextViews show the values, or a hyphen when they're null. The last row should have its divider hidden while the other rows keep theirs, including after rebinding recycled holders. With showAll false the introduction should be capped at three lines, and with the default constructor it should show in full. The avatar should get the id processed by getHexLastNumber.